In the good-reviews list, a review with no image field can show another review's photos, because recycled rows keep the photo strip and its thumbnails from before. Reviews without images should never show a photo row.

In onBindViewHolder, GoodReviewsRvAdapter reads getImages() for the position. When that value is null, the method returns right away without touching item_container_rl or item_container_linear. A recycled ViewHolder therefore keeps whatever visibility and child image views it had for the earlier review. The "[]"-only branch does hide item_container_rl, but it leaves the old children in item_container_linear. They are invisible, but they stay attached and go stale.

I want both "no images" paths to reset the row the same way. That means calling removeAllViews() on item_container_linear and setting item_container_rl to GONE. I keep the early return for null, because the rest of the method works on imageUrls. Clearing the children on the "[]" path too means the holder holds no leftover images at all. The else branch that fills the container probably already clears it before adding, but that still needs a look.

A test should bind a review with images and then a null-image review to the same holder. It should check that the row is GONE and the linear layout has no children, and the same for a "[]" value.